Taking the playing track out of the play queue does not behave as a listener expects. The removed track keeps playing, and the player's heart button still likes that removed track instead of whatever the queue now holds. Taking out the playing track should move playback to the next one, wrapping to the first when it was the last, and stop when nothing is left. A second problem: tapping a history row while the queue page is open puts the track back in the queue, but the queue list does not show it until the page is reopened.

Today `removeFromPlaylist` in `VoiceApplication` finds the media and removes it from `playlist`. It then decrements `currentIndex` if the removed index was before it, or if `currentIndex` now equals the new size. That second case means the last item was removed. Nothing tells the player to change tracks. When the playing item is removed, the index is adjusted, or left alone if the item was in the middle, but the removed media keeps playing. The player's like button acts on that media. The current test, `thePlayingLastAudioTakenOutStillTakesTheHeart`, records this: the removed `waves` gets collected.

I want removal of the playing item to move playback on. Removing an item before the playing one still decrements `currentIndex`, and removing one after it changes nothing. When the removed index equals `currentIndex`, the item after it has slid into that slot, so I call `playAt(currentIndex % playlist.size)`. The modulo handles removing the last item, because `currentIndex` then equals the new size and wraps to 0. If the list is now empty I call `stopPlayback()` instead. I could keep the old decrement to the new last item, but that would play the previous track rather than the next one. Wrapping to the first matches how a queue normally advances.

The queue page is a separate problem. `CurrentPlayListFragment` only reloads the adapter from `VoiceApplication.getInstance().playlist` in `onResume`, so a change made while the page is visible never reaches it. A history row tap is such a change. I'll keep the `onResume` reload and also register on EventBus between `onStart` and `onStop`. A main-thread `@Subscribe` handler for `AudioDataSetChangedEvent` reloads the same copy of the playlist. I expect the history tap path, and probably the queue mutation itself, to post that event, but I still need to confirm that the history row's handler posts it after adding the track. Otherwise the subscription does nothing in this case. Listening to an existing event avoids coupling the two fragments directly.

Because the fragment now hears player events, the test's `@After` must tear down the list screen too, as it already does for `player`. Otherwise a leftover subscriber would react in later tests. So every test that opens `BottomAudioPlayListActivity` keeps its `ActivityController` in a `lists` field, via `openedScreen` instead of `opened`, and teardown pauses, stops and destroys it.

For the existing last-item test, I'll rename it to say the heart goes to the next track. After removing row 1, the playing `waves` and the queue's last, I pause and assert that the current media is `rain`. After tapping like, I wait for `rain` to be collected on the server and assert that the first playlist entry is marked collected. I also assert that `waves` is not collected. Because `playAt` starts real playback, each test pauses right after a removal or history tap to keep the run quiet.

A new test covers the open-page refresh. I sign up, set three tracks at index 0, pause, and wait until the server's history holds one entry. Then I open the list page, wait for three queue rows and remove row 0, the playing one. I assert that `tracks.get(1)` is now current and the queue shows two rows. Finally I wait for one history row, tap it, and wait for the queue to show three rows again without reopening the page. The empty-queue stop path is not exercised by these tests.